The DAO code around plans, exercises, kids and tips calls its adapters through one-letter methods like a(), d(), e(), h() and f(), and extends an unclear base type, n1.j_2. The comments then refer to these letters as well, as in "y()", "m()" and "c()". That makes the transaction and statement-release logic hard to read and review. The adapter calls and the comments should use descriptive names throughout.

Right now PlanExercisesDaoImpl's delete-by-plan path gets a statement from __preparedStmtOfDeleteByPlanId.a(), binds planId, runs executeUpdateDelete inside a transaction, and hands the statement back with d() in the finally block. The insert path pushes every row through __insertionAdapterOfPlanExercisesEntity.h(exercises) between beginTransaction and endTransaction. The comments talk about y(), m() and c(), which forces a reader to map letters to real calls before the finally ordering makes sense. I'll rename a/d/h to acquire/release/insertAll and rewrite the comments to name executeUpdateDelete, beginTransaction and endTransaction. Control flow stays exactly the same: bind after acquire, release in the finally whether or not the delete throws, and setTransactionSuccessful only on success.

These calls resolve against shared adapter types, so this file can't change alone. The adapter subclasses need to extend app.room.EntityInsertionAdapter and override createQuery and bind in place of c and e. PlanDaoImpl's acquire/bind/release and its deletion handle call have to change too, along with TipsDetailDaoImpl. I still need to check that the prepared-statement type used here also exposes acquire and release. There is no new behaviour to test, so the main check is that it compiles. An existing DAO test should keep showing that deleteByPlanId clears only that plan's rows and that a conflicting row in insertAll is skipped rather than aborting the batch.